The fragment base class and its subclasses override lifecycle methods and call Fragment accessors under short, unclear names such as E0, L0 and k(). These probably do not match the Fragment API the project builds against, so the overrides either fail to compile or never run. The base class should hook into the real creation and view-destruction callbacks.

Right now BaseViewFragment stores the application context in E0 by calling k().getApplicationContext(), and it clears rootView and container in L0. Nothing about those names says they are onCreate and onDestroyView. If they do not line up with the actual Fragment methods, appContext is probably never set and the view references are never released. I am renaming them to onCreate, onDestroyView and getActivity() rather than adding adapter methods that forward to the short names, because an extra layer would keep the confusion alive. The comment that still mentions k() should say getActivity() as well.

Calling getActivity() in onCreate is fine because the fragment is already attached at that point. Subclasses have to change at the same time. LazyFragment declares its own onDestroyView final and calls super.onDestroyView(), so it only compiles once the base class uses the same name. A test should check two things: after onCreate, appContext holds the application context and not the activity; after onDestroyView, rootView and container are null.